In the shop list, the small pickup activity grid inside a card can show stale entries. When a recycled card is bound to a shop with no pickup marker, the grid keeps the items from the previous shop. Cards without a marker should show an empty grid.

Right now `convert` handles the `zw_shop_item_act_list` RecyclerView only when `item.pickupMarker` is non-null. In that case it sets up the layout manager, spacing and a `PickupSnapActAdapter` once per holder, then calls `setNewInstance(item.pickupMarker.items)`. When the marker is null nothing happens, and the comment even says the grid is left untouched. Holders are recycled, so a holder that once showed a shop with a marker keeps that adapter and its data. Binding a marker-less shop to it then shows the old shop's cells.

The fix is an else branch. If the marker is null and the list already has an adapter, I call `setNewInstance(null)` on it, which should clear the data. If no adapter exists yet, the grid never had content, so there is nothing to do. I'd rather clear the data than hide the view or detach the adapter, because that keeps the once-per-holder setup intact for the next bind. I also update the comment to match. A test should bind a holder with a marker, rebind it with a null marker, and check that the grid's item count is zero. It should also check that a fresh holder bound with a null marker does not crash.